When the my-sales page is the first page of a pager, it can be told it is visible before its view has been created. In that case, and when there is no cached sales data, the page never loads: the profit total stays empty and nothing is requested. A missing or malformed sales cache, or a non-numeric completion rate, should not stop the page from loading. The profit request should still run and fill in the total, and the chart should simply stay as it is.

Right now the loading work in initValue is driven by the visible hint. A pager can deliver setUserVisibleHint(true) before onCreateView, when the views don't exist yet, and the page is probably never loaded after that. The simplest fix is to check getUserVisibleHint() at the end of onCreateView, after initView, and call initValue there. I prefer this to deferring inside setUserVisibleHint because onCreateView is the one point where the views are known to exist. I still need to check that the existing hint path doesn't also call initValue once the view exists, which would load twice.

The second failure is inside initValue. SALES_JSON is built with new JSONObject from the stored string. With nothing cached, that string is null or empty, the constructor throws, and everything after it is skipped, including reading PROFIT_JSON and showing the loading dialog. I'll wrap only the sales parse and reflashSalesOrderForNewData in their own try/catch, so the profit branch always runs. The chart refresh belongs inside that block because it reads SALES_JSON.

reflashSalesOrderForNewData strips a trailing "%" and parses the rate. Today it only catches JSONException, so a non-numeric rate throws NumberFormatException straight out. I'll catch that too, leaving the chart untouched, and update the doc comment to match. The test should put null for both SALES_JSON and PROFIT_JSON and set the visible hint before adding the fragment. It should then wait until tv_sales_profit_total shows the formatted total that comes from the profit request.